ResultListener, the callback for activity results, also acts as an ExoPlayer listener event and reaches into an internal player field. That ties result handling to player internals it has no reason to know. It should deal with activity results only.

Today ResultListener implements both ActivityResultCallback<ActivityResult> and ListenerSet.Event. Its invoke casts the listener to com.google.android.exoplayer2.t_2.c_2 and casts target to com.google.android.exoplayer2.i_2.b_2, then reads this$0.N from it. Those names are unclear. The class doc says target is a VideoDetailsActivity when kind is 0 and an OnboardingActivity otherwise, so that cast cannot succeed on any target the class is built with. The player path is dead weight at best and a ClassCastException at worst. It also forces an import of ListenerSet and a reach into a private player field.

I drop ListenerSet.Event and invoke entirely, rather than patching the cast, because the player callback does not belong here. I keep kind, target and the result-handling method as they are, and I note why the player part is gone. I still need to check that no code hands a ResultListener to a ListenerSet or an ExoPlayer; I expect none does. A test should pin down that kind 0 still reaches the VideoDetailsActivity and any other kind reaches the OnboardingActivity.